The image-based stock activity base class still reads its "side panel hidden" state from the old stock target manager and still calls the old typed-page login helper. The rest of the app has moved both concepts elsewhere: chart and market-fold state now lives with the chart type manager, and screens like settings and the subscribe-stock detail page use the shared login redirect. This class needs to follow the same sources so it keeps compiling once the old members are gone. Chart width sizing and the login gate in front of the talk page must behave exactly as they do today.

In this base activity, two sizing paths depend on whether the side panel is hidden. First, when `StockTargetManager.sidePanelHidden` is set and `timetype` is not 1, `widthPixels` is reduced by only 5dp. Otherwise the larger reservation applies for side-panel markets, a visible and enabled info bar, or `isForceInfo`. Second, `chartWidth` loses 100dp only when the panel is not hidden (or `timetype` is 1) and the same side-panel, info or force condition holds, with types 1 and 23 excluded. Separately, the talk-page click returns early when `UserSessionManager.openTypedPage(this, 1)` returns true. Other callers have been moved off both of these: they now import `ChartTypeManager` in place of `StockTargetManager` and call `UserSessionManager.toLoginPage(..., 1)` where they used `openTypedPage` or `checkLoginWithType`. This class is one of the remaining holdouts.

The fix is a straight swap of references: import `ChartTypeManager`, read `ChartTypeManager.marketFolded` in both width branches, and call `toLoginPage` with the same activity and type argument. I am keeping every condition as it is, including the `timetype!=1` and `timetype!=23` guards and the branch order that the comment says matters. I am deliberately not tidying the `||timetype==1` term, which is redundant given the later `timetype!=1`, because the point is to preserve behaviour, not reshape it. I am also assuming `marketFolded` keeps the meaning `sidePanelHidden` had; that still needs a check where the flag is written.

A test should hold the sizing fixed. With the fold flag set and `timetype` other than 1, only 5dp is trimmed and the 100dp reservation is skipped. With the flag clear on a side-panel market, the full reservation applies. A second test should confirm the talk action still bails out when the login redirect returns true.